Crop_Activity calls the crop library through names that say nothing, such as A0 on the crop view and a helper reached as d.b_2.d. Nobody reading the gallery result handling can tell what each call does. The calls should use descriptive names and behave exactly as they do now.

In onActivityResult, a result of -1 for request 10011 passes data.getData() straight to cropImageView.A0 along with cropCallback. For request 10012, the whole result intent first goes through com.isseiaoki.simplecropview.d.b_2.d with the activity, and the Uri that comes back is loaded the same way. A resultCode of 0 finishes the activity. None of this flow needs to change. The trouble is that A0 and d.b_2.d describe nothing, so I read A0 as starting the load and the helper as ensuring permission on the returned Uri, and I rename them startLoad and Utils.ensureUriPermission in com.isseiaoki.simplecropview.util. The other fragments are doing the same kind of cleanup for the ads API.

I keep this a rename only. I am not merging the two request branches, because they really do handle the Uri differently. The crop library classes have to gain these names, and any other callers of A0 or d.b_2.d probably need updating too. I also fix the comment that names the helper. A test should check that both request codes still load the expected Uri and that a cancel still finishes the activity.